The info-page field-rights test does not show that field rights coming with a record from the server take effect. It opens the first record and then writes a hand-made rights object into the info, and it checks hiding only by flipping Visible afterwards and calling updateUI. A bug anywhere on the real path from server to page would go unnoticed. The test should open a record whose current workflow step carries field rights in the test server's seed data. It should then show, as loaded, that one field is hidden, the title is read-only while editing, and an empty title blocks submission.

Right now fieldRightsHideLockAndRequire clicks list position 0 and then calls setWFRights with a Gson-parsed WorkFlowRights. That object makes TITLE read-only, not nullable and visible. Editing, the confirm dialog and the "标题不允许为空！" toast on sys_wf_submit all run against that injected object. The hide case is checked last, by setting Visible to false on the first field right and calling updateUI by hand. None of this exercises how WFRights arrive with the record, so the test proves the UI logic but not the wiring.

I want the rights to come from the seed. ExampleInfoFragment gives only the title box a tag, "TITLE", so there is nothing else a right could hide. I'll tag the line below the title, android.R.id.text2, as "AMOUNT" and update the class comment to say so. Then one seeded step can hide AMOUNT and make TITLE read-only and required. The record I want is record 4, which awaits TEST at that step. I'll click list position 1 to reach it. Because list order could shift, I assert that the opened info's key() is "4" before anything else. The seed has to carry these field rights for that step, so I still need to check the fake server's data and add them if they are missing.

This way, hiding is checked straight after opening: text2 must be GONE without any manual updateUI. The read-only and required checks keep their present flow: sys_edit, then the menu and the positive button on the dialog, then clearing the title and submitting. They must still give the same toast and leave no dialog open. The check that the title becomes hidden goes away, because TITLE stays visible under these rights. The Gson and WorkFlowRights imports are no longer needed.

The edge case is that record 4's rights must not leak into the rest of the test. The paged-edit part relaunches from the same intent, and its behaviour when cancel is pressed should not depend on the title being locked. That section is unchanged, and I'll confirm it still passes on record 4. Other tests that open the first record at position 0 should be unaffected, as long as the seeded rights belong only to record 4's step.